When a monster dies on a square where a loot bag already lies, the two loots are joined into one bag. If together they hold more items than a bag has slots, items get lost. The joined bag should keep every item from both loots.

In ObjectActor, the merge step takes the other container's inventory and adds each non-null item to this container's inventory. It does this slot by slot and does not check capacity. Once this inventory is full, the remaining items probably fail to be added and are dropped silently. A single rat carrying 30 staves already fills a bag, so a second kill on the same square loses loot. I could refuse the merge and leave two bags on the square, but one square holds one object actor, so that does not work. Instead, when inventory.getCount() plus inv.getCount() exceeds inventory.getSize(), I replace the inventory with a new one whose size is the sum of both sizes. I copy the existing items into it and re-attach this actor as listener so change notifications still reach it. The copy loop skips null slots.

The test kills two rats, each carrying 30 Staffs, one after the other on a free square beside the player. It checks that a single object named "Bag" remains there and that it holds all 60 staves. That covers the case where the combined count exceeds a bag's slots.